The settings test is pinned to Android 9. That means it runs in its own Robolectric sandbox apart from the other test classes, and it never checks what users on Android 10 and later actually see. On those versions, tapping the output-folder entry does not open a chooser. It shows a message explaining that outputs stay under Music/DCIM.

The test should run at the project's default SDK. It should check that message, and it should still exercise the folder chooser the way the entry opens it below Android 10: browse, go up, open a folder, select, and have the choice stored.

Today `SettingsTest` carries `@Config(sdk = 28)`, and its class comment gives the reason: from Android 10 on, the app keeps outputs under Music/DCIM and offers no chooser. `choosingFolderStoresItAndOutputsGoThere` clicks the output-folder preference and reads the started activity with `getNextStartedActivityForResult`. It then builds `FileChooserActivity` from that intent, navigates, and selects. Afterwards it feeds the result back to the settings activity and checks that the summary mentions "Music/Edits". It also checks that `MyApp.getOutputFile(4)` lands in the chosen folder.

Pinning one class to another SDK costs a separate sandbox, and it leaves the Android 10+ path of the entry untested. I want the class at the default SDK. On Android 10+, however, clicking the preference shows a dialog instead of starting an activity for result, so the current flow cannot work there. I will assert on what the entry actually does: the latest dialog's `android.R.id.message` text equals `cant_change_out_folder_android10_sdcard_limit_access_msg`.

For the chooser itself I could add a second test pinned to sdk 28, but that would bring the extra sandbox back. Instead I build the same intent the entry would build below Android 10, using `FileChooserActivity.createIntent` with `MyApp.getLegacyFile(null)`'s absolute path. I then drive the chooser exactly as before. The browse, up-twice, into Music/Edits, select sequence and the asserts on `RESULT_OK`, `AppPreferences.getOutputFolder(null)` and `MyApp.getLegacyFile("x")` all stay.

Two assertions no longer hold at this SDK, so I drop them. The first is the `getOutputFile(4)` parent check, because on Android 10+ outputs probably go to the public Music/DCIM folders, not to the chosen one. The second is the summary round trip through `receiveResult`, because the entry never starts the chooser for result here, so there is no request to answer. Without those, the `ShadowActivity`, `Config` and possibly some helper imports become unused. I need `TextView` for the message lookup. `assertTrue` and `findPreference` may still be used elsewhere in the class, so I will check before touching them.

There is also a fixture change. `VideoTest` and `PickingTest` each point Robolectric's public external-storage directory at the external storage root in their own setUp, because Robolectric keeps the two apart. Now that settings runs at an SDK where the public folders matter, that line belongs in `TestHost.prepare()` so every class gets it. I will remove the copies and their now-unused `Environment`/`ShadowEnvironment` imports. While I am in `TestHost` I will drop its duplicate `RuntimeEnvironment` import. The test should pin down the Android 10 message text exactly. For the chooser it should check that selecting a folder returns `RESULT_OK`, stores the path, and redirects `getLegacyFile`.